The effects code still derives from the old `ImageEffect2` base class and uses its `randomChance` helper. Rename that base class to `BaseEffect` and its `randomChance` helper to `chance` across every effect. Each effect should compile against the renamed base and behave exactly as before, with the same random outcomes at the same odds. The goal is that names describe their purpose instead of carrying a version suffix.

This shape-scattering effect extends `ImageEffect2` and calls the inherited `randomChance` helper in two places. One is the chain that sometimes copies one ring's color index onto a neighbour, at odds of 20 for each of indices 1–2, 2–3 and 3–4. The other is in `randomizeAll`, where `boolParams[1].enabled` is set with odds of 33. The base class is being renamed to `BaseEffect`, and its helper becomes `chance`. That leaves this class with two jobs: change its `extends` clause and switch those calls to `chance`. The arguments stay the same, so the odds stay the same.

I'm doing a rename rather than keeping `ImageEffect2` as a deprecated alias. An alias would leave two names for one class, and many sibling effects, plus `EffectType` references in places like the text and shape tools, have to move together anyway. The other helpers called here, such as `shuffleIndices`, `randomizeRangedParamInRange` and `RandomUtils.randomColor`, keep their names. I should still check that `chance` treats its argument the same way `randomChance` did. A test should seed `random` and confirm that `randomizeAll` and the ring-merge logic make the same choices as before.